Editing an existing subscription should open with its saved remarks, URL and enabled state already filled in, so the user can change them instead of retyping everything. Separately, the asset list screen should not crash when no asset URLs have been stored yet.

RulesetStore can save a subscription under an id, but it offers no way to read one back. The subscription edit screen needs to load the stored remarks, URL and enabled flag for the id it receives. So I am adding a lookup that decodes the JSON string stored under subId in subscriptionStorage. It returns null when the id is null, when nothing is stored, or when the JSON does not parse, and the caller falls back to a fresh item. I read enabled with a default of true, which matches what a new subscription would have. Missing remarks or url come back as empty strings because optString is used.

In getAssetUrls, the loop runs over kv.allKeys() directly. MMKV can return null there when the store is empty, and the loop would then throw. I am treating null as an empty array. A test should cover a null id, an unknown id, malformed JSON, a round trip with save, and the empty asset store.